The channels screen's ViewModel uses misleading local names. In init, the resolved category string is called `channels`. In the loading routine, the request scope is called `job2` and the fetched list is called `job1`. Anyone reading it has to work out which value is which, and that makes the cache-versus-network flow hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

Right now init reads the "cat" key from the SavedStateHandle. A missing key falls back to "Live Events", and a key that is present with a null value throws IllegalArgumentException. The resulting string is stored in a local named `channels` and passed to ChannelsFragmentArgs, even though it is a category name, not a list of channels. In getChannels, `scopeNetLife` returns a scope that I call `job2`. Inside it and inside its preview block, the awaited `Get<List<Channel>>` result is named `job1`, which is really the channel list. The main request writes to the cache and the preview reads from it. The scope's catch sets Resource.Error. The numbered "job" names suggest two coroutine jobs that depend on each other, which is not what happens.

I am renaming them to `cat`, `scope` and `channels`. Inside the two lambdas, `channels` is declared locally, and it does not collide with anything in init, whose locals live in a separate function. I am keeping the structure as it is: the preview and catch blocks, the Loading/Success emissions and the CacheMode values all stay as they are. The change is purely lexical. I should still search the rest of the project for any reference to these locals, though locals cannot leak out. The existing behaviour worth pinning in a test is unchanged: the default category, the exception on a null "cat", and Loading followed by Success or Error.